When the dashboard opens, the header back, home and open buttons are hidden after a 50 ms delay. If the dashboard closes within that window, the delayed hide still fires after the close has shown the buttons again. The header is then left without its buttons even though the dashboard is closed. Closing should always leave the buttons visible, however quickly it follows opening.

Today onDashBoardOpen creates a fresh new Handler() on each call and posts a 50 ms runnable that sets header_back, header_home and header_open to INVISIBLE on mAirHeaderView. onDashBoardClosed sets them VISIBLE right away. Because each open makes a throwaway Handler and nothing keeps a reference to it, close has no way to withdraw the pending hide. A fast open-then-close ends with the buttons hidden. I'll keep one Handler in a field, mHideHandler, created lazily on the first open so it still binds to the calling thread's Looper as before. Close then calls removeCallbacksAndMessages(null) on it before making the buttons visible. Removing everything is fine here because this handler carries only hide runnables, and it also covers repeated opens that queued several hides. Close before any open is guarded by the null check.

The same pattern is copied across many car classes, so each one needs the same field and the same cancel. The comments in each should state the cancel instead of the old claim that close shows the buttons at once regardless. Separately, the mute comments should say that CarPx3 is what reads Utils.bMute for 4/2 reports. A test should open, close within 50 ms, advance the looper past 50 ms, and check that the buttons are still VISIBLE. It should also check that a plain open still hides them after the delay.